The product-detail activity, the booking-grid activity that works with it, and several login, registration and password screens use local names that say nothing about what they hold or that mislead. A listener parameter is called `asda`. A preferences editor is called `abs`. A JSON array is named `Array`, which reads like a type. A list of chosen courts is called `miku`. Values holding phone numbers and passwords are named `photo`, `pawd` or `strings`. This makes the booking and login code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this activity, the height listener's `huaweihuidiao` callback takes a `Boolean` parameter named `asda`. The logout confirmation in case 1 gets its `SharedPreferences.Editor` as `abs`, then clears and commits it. The `arr` helper takes a `JSONArray` parameter named `Array` and reads each element into a `JSONObject` named `Array2`. The caller in the price-loading code also names its local `Array` when it pulls "prx" from `obj45`. In `changdi`, the list of `duixiang` entries built from the selected grid positions is called `miku`. None of these names gives a reader the meaning, and `Array` with a capital letter looks like a class name. Someone reading `arr(Array)` has to stop and check that it is a variable.

I plan a pure rename that keeps every name within its scope. The callback parameter becomes `bool`, which matches the sibling fragment's listener so both read the same. The editor becomes `edit`. In `arr`, the parameter becomes `array` and the element becomes `obj`. At the call site the local becomes `jsonArr` so it does not shadow anything confusingly. The list in `changdi` becomes `xuanzhechangchiList`, which follows the project's pinyin naming style, as "selected courts" fits what it holds. I also considered a larger cleanup, such as renaming methods like `arr`, `changdi` or the listener interface itself. Those names are methods or part of an interface, so I leave them alone. This pass touches only locals and parameters.

The same kind of pass applies in the related files. In the fragment, the day-price URL string `copr` becomes `url`. The auto-login and login screens use `mobile` and `passwd` for what were `photo` and `pawd`. In the login screen, the `final` copies become unnecessary because `passwd` is already `final`. I still need to confirm that `mobile` is effectively final before the anonymous callback uses it directly. The flag `isRequser` becomes `isRequest`. In the HttpUtils URL builders, `photo` becomes `mobile`. In the registration screen, `strings`, `roomid` and `names` become phone-number and password names. In the forgot-password screen, the timestamp field `abs` becomes `shijian` and `Mobile` becomes `mobile`.

The main risk is capture or shadowing. In `arr`, `obj` must not hide a field that the loop body needs. In the call site, `jsonArr` must not clash with other locals inside that nested callback. Renaming `Array` to `array` also removes any doubt with a possible `java.lang.reflect.Array` reference. The logic must not move: the `arrCounter` window of 10 to 23, the `position[i] % COLUMN_CNTs` court lookup, and the clear-then-commit on the editor all stay the same.

For verification, the project must compile. The behaviour checks are that logout still clears the ABSD preferences and opens the login screen, and that day prices still fill the grid with 14 slots per court. Selected positions must still map to the right court id and name. Login and auto-login must still send the same mobile and passwd parameters and save the same preference keys.